After loading a parameter from a graph, every statement about it, including those already read into fields, is also kept as extra data. Serializing then writes those values twice, and an edited field leaves its old value behind. Mapped values should appear once and reflect the field, with no statement lost.

Right now the constructor ends by putting the whole result of ds.find(sub, null, null, uri) into _thingDs. That set includes the statements just read into fields. When the object is serialized, the fields produce their own statements and _thingDs adds the originals on top. So output is duplicated, and after a field changes the stale triple survives. I want _thingDs to keep only what the fields don't cover. That means subtracting the statements read into fields, which I track in consumedStmts. Those have to be collected while the fields are read.

Blindly dropping everything read is risky. A property might be read but never written back by toStatementsShallow, and then it would vanish on round trip. So I only drop a consumed statement when some written-back statement shares its predicate. The match is on predicate, not value, because the field may hold a changed value. Calling toStatementsShallow inside the constructor needs the fields to be fully set by that point, and I should check that it doesn't itself depend on _thingDs. The sibling function classes carry the same pattern and get the same change.

Tests should cover three round trips. A parsed object serializes without duplicated mapped triples. Changing a field leaves no old value behind. Unmapped predicates, and predicates that are read but not written back, survive.